The week calendar's page counting and stepping go through Joda-Time calls with unclear names and a hand-built chronology field subtraction. Week counts and week offsets should come from the standard Joda-Time week API, so the pager sizes correctly and the code is readable and maintainable.

In `WeekCalendarView.weeksBetween`, both dates are first snapped to the start of their week (`end` through `CalendarUtils.startOfWeekFromMonday`). The count then comes from `Weeks.Lr0nyJ` wrapped around a field difference taken from `ChronologyUtils.getChronology(...).UOP()` on the `wRK()` values. `plusWeeks` delegates to `date.JeC(count)`. These names say nothing about what they compute, so I can't easily check that they return whole weeks. This matters because `MonthPagerBase` uses `weeksBetween` for both `pageCount` and `initialPosition`.

Since `LocalDate` is a `ReadablePartial`, I'll use `Weeks.weeksBetween(start, end).getWeeks()` and `date.plusWeeks(count)` directly. I'll leave the unused `Weeks.ZERO` local as it is. Snapping to the week start stays in place, so same-week dates should give 0, and an `end` before `start` probably gives a negative count. `CalendarGridAdapter` needs the same treatment with `isBefore`/`isAfter`. A test should pin down that dates in the same week return 0 and that adjacent weeks return 1. It should also check that `plusWeeks(d, n)` moves `d` by exactly 7n days.